The painting tests set up their starting state by hand. To reach the painting screen, `openPainting` in PaintingActivityTest repeats the whole gallery pick flow inline: it grants storage permissions, registers a fake gallery app, taps the add-photo button, checks request code 1338, writes a PNG to the cache and feeds the result back. ProjectActivityTest already drives the same flow, but only for a one-colour picture, so the two copies can drift apart. The painting test should get its striped wall photo through the shared project-test flow, so the gallery pick is described in one place and both tests keep agreeing on how a photo gets added.

Right now `openPainting` builds a new project with `ProjectActivityTest.newProject()`. It then does the gallery pick itself. It grants READ and WRITE external storage on the application and builds a ResolveInfo for a "gallery" package. It registers that for `ShareIntents.createPickImageIntent()`, clicks `add_photo_button` and asserts the request code is 1338. Next it writes the 20x20 striped bitmap to `wall.png` in the cache dir, returns it as the result, and follows the next started activity with a 20000 ms wait. ProjectActivityTest's `addFilePhoto(page, int colour)` does nearly the same steps for a plain 40x30 picture and returns the painting's intent. The two differ in the bitmap they feed in and the fake gallery's activity name, and having two copies is the real problem.

I'd rather widen the shared helper than have the painting test call a lower-level piece of it. I'll change `addFilePhoto` to take a `Bitmap` instead of a colour and update its doc comment to match. Then `openPainting` only builds its wall/strip/door photo and passes it in along with a fresh project. It follows the returned intent and waits for `canUsePainting` as before. The static helper stays in ProjectActivityTest, since that is the screen the flow runs on. Any current callers that pass a colour will need to build a 40x30 bitmap themselves, and I'll check for those. Once the inline flow is gone, PaintingActivityTest no longer needs the Manifest, ActivityInfo, ResolveInfo, FileOutputStream and ShareIntents imports. I'll still check what else in the file uses Activity, Intent, Uri, File and ShadowActivity before I touch those.

A few details matter. The painting test depends on the exact pixel layout: columns 0–9 wall, 10–14 strip, 15–19 door. So the helper has to save the bitmap without loss, as PNG at quality 100 the way the inline code does now, or the colour picks later in the test will shift. Any wait the helper uses before the painting activity starts must also be long enough for painting setup. The inline code allowed 20000 ms, so I'll check what the helper uses. While I'm in ProjectActivityTest I'll also raise its short 2000 ms `nextStarted` waits to 10000, since the shared flow now carries heavier startups. `newProject` can also reuse `ColorcatchActivityTest.tab`, which means making `tab` public.

For tests, the painting tests should pass unchanged. That shows the striped photo reaches PaintingActivity and the helper overlay still takes its touches. The project test that adds a file photo should keep asserting the photo is stored against the current project, now with a bitmap it builds itself.